The table library's adapter types have unreadable names: a package called `d`, an abstract base class `a_2` and an interface `b_2`. Code that extends them, such as the band table adapter, is hard to follow. They should have descriptive package and type names so callers read clearly.

BandTableAdapter subclasses `a_2`, imported from `com.inqbarna.tablefixheaders.d`. That class is the abstract base that implements `b_2` and keeps track of registered data set observers. The names say nothing about what the types do. I am moving both types into an `adapters` package and renaming them `BaseTableAdapter` and `TableAdapter`. The javadoc that refers to them needs to use the new names as well. Here the only change is the import and the `extends` clause. The body of BandTableAdapter, including its header row at -1 and title column at -1, stays as it is.

I am deliberately leaving the members alone. The `TableAdapter.a` constant (-1) and the `a()` method keep their names, so overrides elsewhere do not break. Every other importer of the old `d` package probably needs the same edit, so I will search the project for `a_2` and `b_2`. A compile check is the real test. Beyond that, the table should still render the same rows and columns, and observers should register and unregister as they did before.